With auto-pickup enabled, a mob head from a player kill arrives only two ticks after the death. Worse, whatever head block sits at the death spot is taken, including a head a player placed there. Kills should hand the player the head drop itself, right away, leaving placed heads and other drops alone.

Today onEntityDeath runs at MONITOR and schedules a BukkitRunnable for two ticks later. That runnable looks at the block at the death location. If isMobHead matches, it reads getDrops(), sets the block to AIR and gives the items. So the code never touches the actual death drops. It grabs any head block that happens to be there, whatever placed it, and the pickup is delayed. The fix is to work on event.getDrops() directly. I pull out the items whose type isMobHead into a list with removeIf, so they are not dropped in the world as well, and pass that list to giveItems at once. Because I change the drops list, the handler moves from MONITOR to HIGHEST. The Block and BukkitRunnable imports go, and ArrayList is added.

The test should check that a killer gets the CREEPER_HEAD drop without any ticking, and that DIRT stays on the ground. A ZOMBIE_HEAD block already placed at the spot must remain. A kill with no killer must leave its head as a dropped item, so the world's dropped items end up as DIRT and one CREEPER_HEAD.